The update checker's response parsing is hard to read because of its local names. The response text is held in `jsonstring`, and a single cursor called `smokey` is reused while reading `isupdate`, `content`, `title` and `msgv`. The constructor's splash-screen parameter and its Javadoc tag are named `lp`, which tells a reader nothing. The same vague `lp`/`argN` style shows up in other command and builder classes. I'd like the names to say what the values are, so the field extraction can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now the checker decodes the downloaded bytes as UTF-8 into `jsonstring` and looks for `"SUCCESS::`. If that is found, it moves one int, `smokey`, through the text. It finds `"isupdate":"`, skips past that key, reads up to the next quote, and compares the result case-insensitively with "true". When it matches, the same cursor pattern runs again for `content`, `title` and `msgv`, and the substrings go to `SplashScreen.setPushContent`, `setPushTitle` and `setPushVersion`. The constructor takes a `SplashScreen lp` that it only passes over; it calls just `super(name)`. Nothing here is broken. The trouble is that `smokey` and `lp` hide what the code does, and anyone reading the parser has to rebuild the meaning of that one cursor.

I'm going to rename in place: `jsonstring` becomes `json`, `smokey` becomes `pos`, and `lp` becomes `splash`, including the `@param` tag so the Javadoc still matches. I thought about pulling out a small helper that extracts a quoted value for a given key, because the four blocks are nearly identical and the code practically invites it. I'm holding off for now. A helper would change the control flow and would need its own review. Mixing that into a pure rename would make it harder to confirm that nothing else changed. The same applies to swapping in a real JSON parser: the comment says values are found by plain substring search and an escaped quote ends a value early. That quirk stays exactly as it is, and the comment still describes it correctly.

There are edge cases I must not disturb. Every field search starts from the beginning of the string. It does not start after `isupdate`, so the order of keys in the body doesn't matter. If a key is present but has no closing quote, `indexOf` returns -1 and `substring` will throw. Whatever handling surrounds this `try` (which still needs a look) stays the same. A missing `content`, `title` or `msgv` just skips that setter. Renaming a local cannot change any of this, but I'll check that `pos` doesn't shadow another identifier in the method and that `right` is still declared once and then reused.

This is part of a wider cleanup. Other classes that take a `MainScreen lp` get `screen` instead. `MoveIntoBlackCommand` also renames its field to `screen` and `ce` to `contact`. `TabBuilder` gets descriptive names for its renderer parameters: `list`, `value`, `index` and `selected`. Because `lp` is a constructor parameter and never a field here, no caller in other files has to change.

Since the behaviour is meant to stay the same, a test should feed the parser fixed response bodies and assert on the three pushed values. Cases to cover are: a body with `"SUCCESS::` and `isupdate` set to "TRUE" in any case; a body where `isupdate` is "false", which should set nothing; a body without `"SUCCESS::`; one with fields missing; and a value containing an escaped quote, which should be cut at that quote. The results should match the current code's behaviour exactly.